RootActivity misbehaves when it is opened directly, for example from a notification tap, without going through WelcomeActivity first. Device information is never set up on that path. Also, each time the lock screen is reset on resume, the password text watcher fires for the reset itself. Both entry paths should behave the same, and resetting the lock should not count as user input.

In onCreate, RootActivity sets the static context and then goes straight on to setContentView and the rest of its setup. It relies on device info having been set up earlier, which is probably done by WelcomeActivity. When a notification launches RootActivity directly, that step never runs. I'll call AppEnvironment.getInstance().initDeviceInfo(this) right after context is set. Doing it here instead of only in WelcomeActivity covers both paths. The call probably tolerates running twice, but I still need to check that.

In the lock-screen setup, passwordInput gets passwordWatcher attached again later in the same setup, so on the next resume the watcher is still attached and sees the setText("") reset. I'll detach the watcher before clearing the field. Calling removeTextChangedListener first also means repeated resumes never stack a second copy of the watcher. A test should launch RootActivity with no prior WelcomeActivity and check that the device info is set. It should also resume the lock screen several times, type once, and assert the watcher reacts exactly once.